The car tests run against a fake backend helper that lives only in the car module's test code. Other modules cannot reuse it. The reception label list test, for example, starts its own MockWebServer, points the network base URL at it, and runs a hand-written loop that idles the main looper until its list fills. Every module that wants network-backed Robolectric tests ends up copying the same setup, teardown and waiting logic. I want one fake gateway that any module can use, with the car tests and the reception test all on it.

Today each car test class (orders, address and flight, rules, create order, and probably others) makes a `CarTestServer` field. In `setUp` it calls the static `CarTestServer.logIn()` and then `mServer.start()`. It queues canned answers with `reply(name, json)`, reads back the request body for a named call with `sent(name)` (then `getIntValue`/`getString`), and waits on UI state with the static `CarTestServer.idleUntil(condition)`. That works, but it is tied to the car module. `ReceptionLabelListActivityTest` shows the cost. It builds a `MockWebServer` itself, calls `NetworkRequest.setBaseUrl` on start and resets it to null on teardown, and polls `shadowOf(Looper.getMainLooper()).idle()` with a 10-second deadline and 10 ms sleeps. That is the same job done a second way.

The fix I want is a single gateway in the common network package that sits one package above `NetworkRequest`, where every module's tests can reach it. I considered leaving `CarTestServer` where it is and letting other modules depend on the car tests. That would couple unrelated modules through test code, so I won't do it. The server part goes to the common package, offering start, stop, reply, sent and a static idleUntil. Logging in is different: it sets up a car-specific session, so it does not belong in a shared network helper. The car tests will call `CarHomeTest.logIn()` instead. I still need to check that `CarHomeTest` really exposes a static `logIn` with the same behaviour the old helper had.

Every car test then swaps its field type, its `logIn` call and its `idleUntil` calls. `CarCreateOrderTest` also loses an import it no longer uses. In the reception test, the gateway owns both the base-URL wiring and the shutdown, so `setUp` becomes just `mServer.start()` and `tearDown` becomes `mServer.stop()`. The polling loop becomes `idleUntil(() -> list.getAdapter().getCount() != 0)`. That test still reads from `takeRequest`, so whatever the gateway returns must keep that kind of access working, or the test must switch to `sent`. The edge cases are the base URL after `stop`, so that later tests don't reach a dead port, and what `idleUntil` does when its condition never comes true. It must keep a bounded wait rather than hang, and the assertion after it must still report the failure. I also need to find any remaining `CarTestServer` users among files not yet touched.

No new behaviour is being tested here. The existing assertions are the pin. `officeType` 1 reaches `queryAllSaleOrderDetail`. The order money shows "88.50". The cancel reason payload carries "SO1" and "司机原因：司机迟到". Flight numbers come out upper-cased to "CA1234". The reception list ends up with one group named "口味". All of these should pass unchanged on the shared gateway.